Every screen activity, including CalendarScreen, sets its Compose content through a project-local ContentSetter helper rather than the standard AndroidX activity-compose entry point. The screens should use the stock AndroidX API so they stay in line with the library and stop depending on the in-house wrapper.

CalendarScreen's onCreate calls super.onCreate, enables edge-to-edge, and then passes the shared static CalendarScreenLambdas.calendarTheme to ContentSetter.setContent. That helper is our own indirection over what androidx.activity.compose already offers. Calling it from Java, the Kotlin extension is reached as ComponentActivityKt.setContent, which takes the activity, an optional parent CompositionContext and the content. Passing null for the parent matches the usual top-level activity case, so behaviour should stay the same. The static composable is still reused, so the class comment stays accurate.

The same switch has to be made in every activity. Screens that build their content per launch, like Feedback and Reading, also move from CompositionLocalEntry to ComposableLambdaImpl. That constructor takes (key, tracked, block), so the argument order changes while the keys stay the same. Once nothing references ContentSetter, it probably can be deleted. A launch test for each activity should confirm that the content composes and renders without crashing.